When a change makes the current solver's options invalid, the solver is thrown away and nothing takes its place, so the next run probably has no solver to work with. A fresh solver of the selected class should be built right away. If that fails, the user should be told why, not left with a silent null.

When `_solver.stillValid(changes)` is false, the code finishes any running solver or translator, clears `translated`, calls `untranslate()`, and sets `_solver` to null. Nothing creates a new one afterwards. `createSolver()` already builds the solver and resets `translatorRunning` and `translated`, so I call it right after the null assignment rather than copying its instantiation code. I could also build the solver lazily at the next use. Rebuilding at once keeps the object in the state the rest of the method expects.

The following `translationValid` check depends on `translated` being false after replacement. `createSolver()` clears it too, so the short-circuit still holds even when creation fails and `_solver` stays null. I update that comment to say "replaced". Today the `InstantiationException`/`IllegalAccessException` catch only nulls the field. I add a `_parent.message` that names `_parent.currentSolverClass()` and the exception. A test should change options so the solver becomes invalid and check that a usable solver of the current class exists afterwards.